The composable bodies that set up layout nodes, such as the rates sheet body, hold the node-setter keys from ComposeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) in locals declared as PositionKey. Those keys are two-argument setter functions handed to Updater.set and to the key-hash update helper, so the declared type doesn't describe them and probably doesn't match what the consumers expect. These bodies should type-check cleanly, with locals that reflect what the keys really are. The composition behaviour must not change: the header, legend, rows and note render as before, and the key hash is still written only when needed.

In RatesSheetBody, each place that emits a layout node follows the same pattern. It calls useNode when not inserting. It then sets the measure policy, the composition-local map and the modifier through Updater.set. Between those, it writes the composite key hash through Recomposer.applyKeyHash, and only when the composer is inserting or the remembered value differs from the hash. The header, the legend, each row and the note all do this. Several of them first read the ComposeKeys field into a local typed PositionKey and then pass that local on. The legend and note blocks already pass ComposeKeys.setMeasurePolicy and setLocalMap straight to Updater.set, and only their key-hash local carries the PositionKey type.

The problem is that declared type. What these keys hold is a setter: something that takes the node and a value and applies one to the other. That is a two-argument function, and Updater.set and applyKeyHash probably take it as one. The name PositionKey is unclear and suggests nothing about setting a property. Wherever these fields are consumed, the local's type has to agree with the field and the parameter, and PositionKey probably doesn't. I'll confirm that against ComposeKeys before relying on it. Other composables have the same pattern: PriceSummaryContent2, ProfitCardContent, TradeFormContent, DebtCardContent and MainScreenContent. MainScreenContent also casts the remembered tab setter through FunctionValue before widening it to Function, which is the same kind of mismatch.

The fix I'm going with is to retype every one of these locals as kotlin.jvm.functions.Function2 and add that import to each file. I'm leaving ComposeKeys, Updater and the key-hash helpers alone.

There are two other options. One is to make the ComposeKeys fields PositionKey instead. That would push an unclear type into every consumer. The second option is to drop the locals and inline the field references, as the legend and note blocks already do for two of their setters. That would work too. But it reshapes more code, and keeping the named locals keeps this a pure type correction with no change in evaluation order.

I'm using the raw Function2 rather than a parameterised one. The node and value types differ per key (measure policy, local map, Int hash, modifier), and the consumers probably erase them anyway, so spelling out generics here would only invite unchecked-cast noise.

The behaviour has to stay identical. The inserting-or-changed condition around applyKeyHash keeps the same comparison of composer.rememberedValue() against the hash. Each setter is applied in the same order as before, and nothing in the text, spacer or chart calls moves. The same type change has to land in every other composable that stores these keys. MainScreenContent's cast also needs to go through Function2, and any remaining PositionKey uses elsewhere still need a look, so the type doesn't linger half-migrated.

For verification, the main check is that the affected files compile against the real ComposeKeys and Updater signatures. Beyond that, a composition test on RatesSheetBody should render variant 0. It should confirm that the header text, legend rows and note appear, and that on a recomposition with unchanged inputs the key-hash write is skipped while a fresh insertion still performs it. That pins down that changing the type left the node setup exactly as it was.